When the giveall command runs, every other player should get a full copy of the item stack in the sender's hand, and the sender's own stack should stay as it is. Today the same stack object goes to every recipient, so the intended full-amount-for-everyone, sender-untouched behaviour is not reliable.

Inside the loop over online players, every player whose name differs from the sender's gets the item through t.getInventory().addItem(hand), where hand is the sender's held ItemStack. One and the same object goes to each inventory. The addItem implementation may keep that reference or change its amount while merging it into existing stacks, which would probably mean later recipients, or the sender's own hand, end up with a different amount. The comment next to it already claims each player gets the full amount and the sender's stack stays unchanged, but passing the shared instance does not guarantee that.

Giving each recipient hand.clone() separates them. Each inventory gets its own stack with the original amount, and the sender's object is never handed over. The sender's own confirmation message still reads hand.getAmount(), and cloning keeps that value correct. I'll reword the comment to say a copy is handed out. A test should give to several players and check that each gets the full amount and that the sender's hand amount is unchanged.